The app detail screen's view model no longer fits the rest of the codebase. It still imports action classes, the resource provider and the file helper from packages that have moved. It matches action icons against an icon enum that is no longer used, and it gets a context from a global provider. It also misbehaves. Opening the screen starts an empty coroutine, so nothing loads. Sharing ignores a successful result and rethrows any failure. The item callback claims to return a value even though callers only need a side effect. The screen should load on open, share with proper busy and error feedback, and build against the current APIs.

Right now `AppDetailViewModel` takes its launch, Play Store and share actions under older names and parameter shapes (`LaunchApp.Arguments`, `LaunchPlayStore.Arguments`, `ShareApkAction.Arguments`). Each of those is built with a context from `ContextProvider.get()`. The `invoke` handler routes `AppActionItem`s by `AppAction.Icons` values. The `init` block launches a coroutine in `viewModelScope` that contains nothing, so `appInfo` is probably never assigned and the screen stays empty. That matters because the doc on `appInfo` says every handler reads it and the `lateinit` throws if it is unset. Sharing passes an `onSuccess` that does nothing and an `onFailure` that simply rethrows inside the coroutine, so the user gets no feedback either way.

The actions now live behind `app.action.LaunchAction`, `PlayStoreAction` and `ShareAction`. The resource provider lives at `app.resources.ResourceProvider`, the file helper is `apk.files.AppFileApi`, and icons are `IconType` constants. I'll import these under aliases matching the existing local names, which keeps the rest of the class readable. I'll call `launchApp.launch(LaunchParams(...))` and `launchPlayStore.openPlayStore(PlayStoreParams(...))`, and take the context from `resourceProvider.getContext()` rather than the global provider. The existing rule stays: a false launch result posts a non-cancelable error dialog naming the app with a single OK button. The icon mapping is one-to-one: backup, built-in settings, launch, notifications, Play Store, share, uninstall. Anything else still falls through to `Unit`.

The share flow already exists as an extension on the view model, `shareApp()`. It sets `isBusy` and runs `shareApk.share` on the IO dispatcher. It posts a dialog with either "app not found" or "share failed" on error, and it clears `isBusy` on every terminal path. I'd rather delegate to it than rebuild callback plumbing here. Refresh and backup get the same treatment: refresh goes through a coroutine object launched from `init`, and backup through a coroutine built with the view model and the captured `info`. These helpers sit outside the class, so they need access to `packageManager`, `fileHelper`, `appAnalyticsLogger`, `backupApk`, `shareApk`, `args`, `appInfo`, `deviceAppInfo` and the LiveData streams. I'll widen those to `internal` rather than public. The same-module helpers can reach them, and other modules still can't. Collaborators that only this class uses (`launchApp`, `launchPlayStore`, the settings actions, `permissionProvider`) stay private.

The class will implement `(Any) -> Unit` and `invoke` will return nothing, which matches its doc: always Unit, unknown items ignored. Any caller that used the old `Any?` result needs a look, though I expect none do. I'm also switching `SnackBarData` and `DialogButton` to positional arguments. That relies on message and text being their first parameters, so I need to confirm those constructors.

There are a few edge cases. Backup still copies `appInfo` into a local before launching, so a later refresh can't swap the target mid-run. Sharing reads `appInfo` when the coroutine runs. Because `appInfo` is now assigned by the refresh coroutine started in `init`, a handler that fires before the first load completes would still hit the uninitialized `lateinit`. I'll note that rather than paper over it. Share is launched in `viewModelScope`, so clearing the view model cancels it, as documented.

Tests should cover several behaviours:
- Constructing the view model triggers a load, with `isLoading` and `items` updating.
- Each `IconType` reaches the right action.
- A failed launch posts the non-cancelable OK dialog.
- A `NameNotFoundException` during share posts the "app not found" dialog, other errors post "share failed", and `isBusy` returns to false in both cases.
- Copying an info card posts both the text and the clipboard snackbar.